Two problems on the main screen. First, the row of buttons below the list disappears whenever the list lays itself out, even when the user has not scrolled, so the buttons vanish for no visible reason. Second, tapping the Google Play system update entry on a device that has neither the update component nor the module update settings screen ends in an uncaught exception. It should instead show the same "not supported" message as the other failure cases.

The scroll listener on the RecyclerView sets buttonLayout to VISIBLE when dy is positive and to INVISIBLE otherwise. RecyclerView also calls onScrolled with 0, 0 after a layout, so a zero delta falls into the else branch and hides the buttons even though nothing moved. The narrow fix is to make zero a no-op: keep VISIBLE for dy > 0 and hide only for dy < 0. I could special-case the layout pass some other way, but the listener has no clean way to tell that call apart beyond the zero delta. Leaving visibility untouched when dy is 0 keeps whatever state the last real scroll produced. The comment explaining the zero case needs to change to match.

For the system update launcher, the ActivityNotFoundException handler starts the "android.settings.MODULE_UPDATE_SETTINGS" intent directly, and as its comment says, an exception from that call is not caught by the later handlers. I'll wrap that fallback in its own try and show the toast_google_play_system_update_not_supported toast on failure, matching the generic Exception branch. A test should check that onScrolled with dy 0 leaves visibility alone, and that a device lacking both targets shows the toast rather than crashing.